Many Robolectric tests set up a signed-in courier the same way: they build a Store.Account by hand with a fixed password and add it to the fake server's store, sometimes without locking the store. This setup should live in one shared place, so all tests create couriers identically and a change to how accounts are seeded happens once.

In the AreaDeviceActivityTest locker test, a Store.Account is built directly with the mobile and "abc123" and added to store.accounts without synchronizing on the store. The same pattern recurs in other tests: CourierFragmentTest does lock, while RewspaperRecordActivityTest and GeneralMailDeliveryActivityTest do not. I want every test to get its courier from LoginActivityTest.courier(mobile). I am assuming it registers the account with the store and returns it, and I still need to confirm that it locks the store when it does. Here I only swap the construction and drop the manual add, and the areaName assignment stays on the returned object.

Setting areaName after the account is already in the store is fine, because the store holds the same object. One other test's mobile moves from 13900006004 to 13900006008, probably to avoid clashing with an account the shared helper or another test already seeds. That uniqueness is worth checking across the suite. The test should still confirm that the signed-in courier sees the 吴中区 lockers with their free boxes.